The agent indicator preview, which steps through agent status texts with Next, Timeout and New Speech buttons, still passes its zero-argument callbacks and remembered-state factories as the project's own `Computable` type. The shared composables it calls, such as `ActionButtons.ActionButton`, `ErrorMessages.rememberSaved` and `ChatInlineActions.AgentIndicatorCard`, are moving to Kotlin's standard zero-argument function type. The preview needs to follow so it compiles against the new signatures and behaves as before. The preview's steps, its saved-step restore and its button enablement should all stay unchanged.

Today `AgentIndicatorPreview` builds several remembered objects and casts them to `Computable` before handing them on. These are the `rememberSaved` factory, two `LazyValueFactory(26)` instances, the advance-step object, a `ToolCallContent(22, ...)` and a `NewSpeechAction(...)`. The step counter comes from `ErrorMessages.rememberSaved(array, (Computable)p6, composer, 48)`, so it survives saved-state restore. The card receives two such callbacks, and each of the three `ActionButton` calls takes one as its first argument.

The need comes from the callee side. Across the project, signatures that used to take `Computable` now take `kotlin.jvm.functions.Function0`. That is already true of `ChatInlineActions2`'s callback parameters, `ScreenContentLambda3`'s constructors and `ContentDefaults`'s `rememberSaved` call. `ActionButtons.ActionButton` and `rememberSaved` are probably converted in the same sweep. A cast to `Computable` would then either fail to compile against the new parameter type or throw a ClassCastException at runtime, depending on whether the remembered classes still implement `Computable`. The preview therefore has to cast to `Function0` everywhere it used to cast to `Computable`.

I could leave `Computable` as a bridge and adapt each value at the call site. That would mean wrapping objects in adapter lambdas on every recomposition, and those wrappers are not remembered, so their identity changes each time and the skipping the remembered values exist for is lost. Matching the callee type directly keeps each remembered instance as the exact object passed, so `composer.changed` and `changedInstance` comparisons behave as they do today. This also matches what the neighbouring files do, so the codebase converges on one function type rather than two.

Every cast site in this file needs the same treatment: the `rememberSaved` factory, the local `computable` taken from `p8`, the `p10` argument to `AgentIndicatorCard`, and the three `ActionButton` calls for Next, Timeout and New Speech. I also need to import `kotlin.jvm.functions.Function0`. The raw `Function0` type is fine here because these values are invoked for their side effects or their start value. The classes behind these values, `LazyValueFactory`, `ToolCallContent`, `NewSpeechAction` and the advance-step class, must actually implement `Function0`. I still need to check them, because otherwise the new cast fails at runtime. The `AgentIndicatorCard` signature also needs a look to confirm it expects `Function0` in both slots.

The edge cases are behavioural rather than type-level. The step must still restore after saved-state recreation, which depends on the `rememberSaved` factory still producing the initial value. The New Speech button must stay enabled only for steps where `2 <= n && n < 7`, and it must still ignore timedOut. The advance action must still be rebuilt only when the step state or the text list changes. None of the changed-flag constants, such as 48, 805306368, 504 or 508, or the test tags like "chat-header-preview-next" should move.

A test should render the preview and click the button tagged "chat-header-preview-next" to check the status text advances. It should recreate the activity and check the step is restored. It should also check that the new-speech button, tagged "chat-header-preview-new-speech", is enabled only within its step range. Clicking Timeout and New Speech should reach their actions without a ClassCastException, which is the failure this conversion guards against.